The search screen's dialog, like several other screens, binds its views through a small in-house lookup helper instead of the standard child-view lookup in the AndroidX view-binding library. The helper is called by different names in different files, and its arguments come in the opposite order from the library's. That makes the hand-written binding code harder to read and keep consistent. I want every hand-written binding to use the library lookup instead. The dialog must still be built exactly as before, and the error must still name the first missing view.

When the dialog is built, the click listener inflates a layout and then binds about twenty views one after another: android, brandClear, brandDialog, and so on down to textHeading. Each binding is a nested null check. Before each lookup, viewId is set to the id being looked up, so if a view is missing, the exception after the chain names exactly that view. Every lookup goes through ViewFinder.find(id, inflate) and is cast to the concrete widget type: TextView, ImageView, LinearLayout, RelativeLayout, EditText or TextInputLayout.

The problem is the helper, not the chain. The same job is done in other files under other names: findChildViewById(id, view) in the brand category action and findChildView(id, view) in the app helper. All of them take the id first and the view second. AndroidX's ViewBindings.findChildViewById(rootView, id) already does this lookup with the view first. Keeping a private wrapper whose name changes from file to file only adds confusion. So I'll call the library method directly everywhere.

I could go further and switch the dialog to a generated binding class, inflating through it and dropping the whole nested chain. That is a much larger change. It would also change how a missing view is reported, and the code deliberately spells out the viewId bookkeeping and the comment about the first missing view. So I'm keeping the chain, the casts, the viewId updates and the later check that the root is a RelativeLayout exactly as they are. Only the lookup call and the import change.

The argument order is the main risk. It is reversed, but one argument is a View and the other an int, so a swapped call will not compile rather than misbehave quietly. Semantics matter more. The library method walks the root's children and searches each of them, so it never returns the root view itself. I still need to check whether ViewFinder ever matched the root. If it did and one of these ids sits on the root, that lookup would now return null and the dialog would fail. The code casts the root to a RelativeLayout separately, so the listed ids are probably all descendants, but I'll confirm that against the layout.

The same swap is needed in BrandCategoryAction, in OnBoardThreeFragment, and in AppHelper. In Kotlin the call needs an explicit type argument, findChildViewById<View>, before the nullable casts and the throw of missingView. The other screens that bind by hand need the same treatment. I also have to check that the view-binding artifact is on the module's dependencies. After that, ViewFinder probably has no callers left, and if a search confirms that, it can be deleted.

A test should inflate the dialog layout and check that the click path gets through all twenty-three lookups and yields a non-null view of the expected type for each one. A second case should use a layout missing one of the ids and assert that the exception names that view's resource. It would also help to pin down that a view whose id matches only the root is not returned, so any future change in lookup behaviour shows up.